Across the adapters, view lookups still cast the result of findViewById to the target type (TextView, LinearLayout and so on), though the platform now infers it. These casts are noise and trigger redundant-cast warnings. Drop them everywhere without changing behaviour. Also fix a comment in getHeaderPositionForItem that names the wrong check.

In this adapter, AdViewHolder casts the result of findViewById(R.id.ad_container) to LinearLayout, and bindHeader casts its text_header lookup to TextView. findViewById is generic in current SDKs and infers its type from the assignment target. The casts are therefore redundant and only add lint warnings. Dropping them keeps the same runtime check, because a mismatched type still throws ClassCastException at the assignment. Only findViewById casts go. The ExtendedForecast cast on items.get(position) is a real downcast from the list's element type, so it stays. The same cleanup runs through the sibling adapters so the codebase stays consistent.

While here, I noticed that the comment in getHeaderPositionForItem says an input of -1 fails canSwipe, but the loop tests isHeader. I'll correct the wording. It's comment-only, so there's no logic change. No new tests are needed. A clean compile with the redundant-cast warnings gone is enough, plus the existing header and ad binding still passing.